When a ride history entry is restored from a Parcel, for example after the activity is recreated, its origin and destination keep the default pickup and dropoff nodes. They should match what was computed when the entry came from JSON, so restored rides display correctly.

Right now the JSON path assigns the node and position fields and then sets origin and destination from getOriginLocation() and getDestinationLocation(). The Parcel constructor reads the same node and position fields, ending with destinationPosition, but never recomputes origin or destination. A comment in the JSON path even notes that the Parcel path leaves them at the default pickupNode and dropoffNode. So any entry passed through a Bundle or Intent can show a different origin or destination than the original object did. I could write origin and destination into the Parcel directly, but that changes the wire format and duplicates derived state.

Recomputing is simpler and keeps one source of truth. I'll call both getters right after destinationPosition is read, since they depend on the node and position fields. The remaining map entries are read after that, so reading order and parcel alignment don't change. I'll also update the stale comment. A test should write an entry to a Parcel, read it back, and assert that origin and destination equal those of the source object.